FitnessSportManager no longer matches SportMetricListener. The interface now describes metric value updates (GPS data, pace, speed, calories) instead of start, pause, resume and finish requests. The manager's overrides still carry the old names, so the build breaks until they line up again.

FitnessSportManager implements SportMetricListener and overrides pauseSport, finishSport, resumeSport and startSport. Each override calls sendSportRequest with the sport type, a state code and the callback. The codes are 2 for pause, 4 for stop, 3 for resume and 1 for start. The interface has since been redefined around value updates, with four new callback names. Its javadoc now says it fixes no units for the values. The four @Override annotations therefore point at methods that no longer exist, and the class is still missing the new abstract methods.

I'm only renaming the four overrides to the interface's new names and leaving their bodies as they are. Each one still forwards to sendSportRequest with the same state code, which keeps this step limited to fixing the signatures. One thing still needs a look. The interface's first parameter is now a value such as pace, speed, calorie or waypointNumber, while these bodies still treat it as sportType and send state requests. Whether that behaviour is right for value updates, along with the stale pause/stop/resume/start comments, should be checked before anyone relies on these callbacks. Other implementers and callers of the old method names probably need the same update. A test should pin down which state code each renamed method sends and that the callback is passed through unchanged.